The cauldron-draining BukkitRunnable in Cauldrons is hard to read because its water-level counter and the block state it edits have one-letter names. Give them descriptive names so the countdown is easier to follow and maintain. The behaviour must stay exactly the same.

Inside the anonymous BukkitRunnable that empties a cauldron, there are two counters. One is i, which starts at 6 and ticks the effect down. The other is c, which starts at 2 and holds the cauldron's water level. On every even i, the code reads the block's state into a variable named d, writes c as the data byte, updates the state, and then decrements c. The nearby comment says the level drops to 2, 1 and 0, but it is hard to match that to c and d when reading the body.

I'm renaming c to level and d to state, so the body reads the same way the comment does. I'm keeping i, since it is the tick counter the comments refer to by name. This is purely a rename inside the runnable. Nothing outside that anonymous class should reference these fields, but I'll check that the new names don't shadow anything in the enclosing scope, especially a field called state or level. Behaviour should be unchanged, so the existing draining sequence is all a test needs to confirm.